The app has no working main screen after login. A main fragment needs to be built with its dependencies supplied by the app's Dagger graph, the same way the splash, auth and login screens get theirs, so users can reach the main content once they sign in.

Right now AppComponent exposes inject methods for StartActivity, SplashFragment, AuthFragment and LoginFragment. It also exposes several accessors that all return AppComponent itself: splashComponentFactory, loginComponent and create. There is nothing for a main screen, so a MainFragment has no way to receive its fields from the graph. I'm adding an inject(fragment: MainFragment) method and importing the fragment from the main package. To match how the fragments already reach the component, I'm also adding mainComponent() and fragmentComponent(). Both return AppComponent, like the existing accessors do. The pattern is a little unclear, but following it means each screen calls the same kind of accessor, and I don't need to introduce real subcomponents yet.

Other things have to change too. MainFragment itself needs to exist and call inject in onAttach, and navigation from login probably has to route to it. Whatever implements or builds AppComponent may also need checking so the new accessors resolve. A test should confirm that MainFragment gets its injected dependencies, such as SettingsStore, when it attaches.